The expression evaluator compares symbol kinds against bare integers such as 19, 20, 36, -1 and 33, spread across several classes. Readers have to know or guess what each number means. Comments like "kinds 20 and 36 are the array and pointer kinds" are the only guide, and a typo in a literal would fail silently. We want every kind check in the evaluator and formatter code to say what it tests by name. Behaviour must stay exactly the same, so that the checks are readable and a mistyped kind becomes obvious.

Right now NumericOperation finds a base type in two places by testing getKind() against 19: once in the ISymbolFilter's returnSymbol and once in the size and encoding loop. Its helpers compare against single numbers. isPointerType tests 36, isArrayType tests 20 and isAggregateType tests -1. The same values turn up again in AbstractNativeFunction, TypeChecker and CTypeFormatter, together with 21, 22, 24, 28, 31, 33, 34, 37, 10 and 11. The numbers mean nothing on their own, and a wrong literal would still compile.

I'll use named int constants from a SymbolKinds holder in the symbols interfaces package, the same package as ISymbol. I prefer constants over an enum because getKind() returns an int and these values are used as switch case labels, as in TypeChecker and CTypeFormatter. Compile-time constants keep those switches legal without touching the ISymbol contract or any of the symbol implementations. Every constant has to carry exactly the value of the literal it replaces. That includes AGGREGATE_TYPE, which must stay -1 and not become some positive number, and both FUNCTION and INLINED_FUNCTION. If any of them drifted, code that reaches the shared printFunction path, or pointer-versus-aggregate matching, would change behaviour. Comments that still cite raw numbers, such as the one about kinds 20 and 36, could be reworded to use the names, and I still need to look for leftover literals in files I haven't opened.

For testing, I'd pin each SymbolKinds constant to its numeric value so that later renumbering is caught. I'd also check that isPointerType, isArrayType and isAggregateType return the same results as before for symbols of each kind, and that base-type lookup by encoding and size still picks the same symbol.